The live categories screen shows an empty "Vistos recentemente" and "Favoritos" with a count of -1. Users should see 0. Every other category shows its real item count, so these two stand out as broken. They should report their true number like the rest, in both the category lists and the settings dialogs.

Today AppUtils.getCategoryItemCount subtracts one from items_size whenever isHiddenCategoryId matches the category id. Its comment admits the effect: 10 shows "9" and 0 shows "-1". That is why the empty recently-viewed and favourites rows read -1 in the contents test. I could clamp the result at zero, but that would still under-count by one whenever these categories have items. The clean fix is to drop the special case and return items_size for every category. I should check that items_size for those categories really holds the number of items listed and does not include an extra entry. I also should look for any caller that relied on the old offset.

For the ContentsActivity tests, the expectations change from "-1" to "0" for both the default listing and the one with hidden favourites and parental lock. The same count appears in the settings dialogs through CategoryAdapter2. There the name is now resolved through the strings store, so the dialogs can show "Favoritos" and "Vistos recentemente". Tests there should pin "Favoritos 0" and "2. Vistos recentemente 0".